The click handlers that open ShowMadahi and MadahList copy the current item into throwaway local variables just to pass them as Intent extras. This redundant aliasing clutters the code and hides what is being sent. The handlers should pass the items directly, with no change in behavior.

In MadahiContentAdapter, two listeners are involved. The titleofconent listener copies content and fav into itemMadahi and favMadahi, then puts them under "thisitem" and "thisfav". The madah listener copies content into titleItems for "thiscategory". The copies are plain reference assignments. Anonymous classes can only capture effectively final locals, so content and fav must already be capturable where they are. The temporaries add nothing and make a reader wonder whether a defensive copy was meant.

I will pass content and fav straight to putExtra. The extra keys must not change, because ShowMadahi and MadahList read them by those names. The same aliasing appears in MadahAdapter's two listeners, in ShowMadahi's maddah listener, and in similar spots in Main, Register and MusicManager, so I will tidy those alongside. A test should check that tapping each view still starts the right activity, with the same Madahi objects under the same keys.